The activities still wrap `findViewById` results in explicit casts such as `(AdView)` and `(ToggleButton)`. These casts are now redundant, and the IDE and lint flag them as warnings. The code should read cleanly without them, and the behaviour of the screens must not change.

In OptionActivity's setup, `mAdView`, `toggleBtn_sound` and `toggleBtn_vibration` are assigned from `findViewById` with explicit casts. Since the compile SDK probably targets API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. I remove them and rely on the field types. If a layout ever held a different view type under those ids, a ClassCastException would still be thrown at the assignment.

The casts on `getSystemService`, such as the `TelephonyManager` one, are not generic and must stay. The same cleanup is going into HomeScreen, ImageQuiz and Learn. It should leave them behaving exactly as before. A build that compiles without the redundant-cast warnings, plus the screens still opening and responding as they do now, is enough to confirm it.